The hosted-lobbies paging source does not build against the Retrofit response type that `getHostedLobbies` actually returns. It reads `body` and `response.code` as properties, and it passes the error using a named argument. It needs to compile and keep its paging behaviour: a page of battles, an empty last page on a 200 with no data, or an error.

Right now `load` treats the result of `service.getHostedLobbies` as if it exposes `body` and `response.code` as properties. A Retrofit `Response` exposes these through `body()` and `raw()` instead. So I'll read the battles with `body()?.data?.battles` and check the status with `raw().code == 200`.

The branch logic stays as it is:
- a 200 with data gives a page, and an empty list sets `nextKey` to null;
- a 200 with null data gives an empty page whose `nextKey` is null;
- anything else becomes an error result;
- the catch still turns exceptions into an error result.

I'm also dropping the `exception =` named argument on `LoadResult.Error` and passing the exception positionally. That avoids depending on the parameter name, which probably differs in the paging version in use.

`raw().code` matches the old `response.code` more directly than `code()` would. Nearby files are being moved onto the real library types too. A test should check each case at its boundary:
- a 200 with battles, where the page and keys match what the code computes;
- a 200 with an empty list, where `nextKey` is null;
- a 200 with a null body, where the page is empty;
- a non-200 response, which gives an error result;
- a service that throws, which also gives an error result.